The banner fragments no longer compile against the converted data and helper classes. `DadosUsuarioLogado`, `HelperZendenexWeb`, `Banner` and `ProdutoServico` now expose properties instead of Java-style getters, and `idServidor` is probably nullable. Banner2Fragment and its siblings need to build again without changing behaviour. Product selection, product images and the permission check before opening the product list must keep working.

Banner2Fragment still calls `DadosUsuarioLogado.getPerfilUsuarioLogado()` when it opens the product list. It also passes `produto!!.idServidor` into `obterImagemProduto(id: String)`, whose parameter is non-null. The sibling Banner1, Banner3 and Banner4 fragments are being moved to `perfilUsuarioLogado`, `isWeb`, `id` and `idServidor` as properties, and their `obterImagemProduto` now takes `String?`. That suggests `idServidor` is typed as nullable now. So I'll switch to the property, and widen `obterImagemProduto` to accept `String?` rather than adding `!!` at each call site. That matches the siblings and just passes the value on to the image service. Whether `obterImagemRederizada` accepts null still needs a look.

In the two product-slot handlers I'll replace `with(produto) { if (this != null) ... }` with `produto.let { if (it != null) ... }`. With `produto` a mutable property, the receiver form probably reads awkwardly next to the `produto!!` calls inside it. The null check and the body stay the same, and it doesn't smart-cast `produto`, so the existing `!!` uses remain. A test should check that choosing a product stores its `idServidor` in the right banner slot, that a product with a null `idServidor` doesn't crash image loading, and that the permission check still runs before the list opens.